Comments in HomeActivityDataLoader.load() carry leftover step numbers ("0.", "11.", "12.") that match no sequence in the function. Together with similar stale references elsewhere, they mislead readers. The comments should describe each step plainly, so the code reads accurately and is easier to maintain.

Right now load() gets the DAO from StatusApplication via getDatabase().statusDao(), fetches the "JUMAA" category and casts it to StatusMessageCategory. It then navigates to MessagesFragment with a Bundle that MessagesSubCategoryLoader reads back through getNavArgs. The comments number these steps 0, 11 and 12. Those numbers point to an ordering that does not exist in this function, and a reader could go looking for steps 1 through 10. I drop the numbers and keep each comment as a short description of what the next statement does. I am not renumbering them 1 to 3, because numbering would go stale again as soon as a step moves.

This is a comment-only cleanup, so behaviour stays exactly the same. The same pass also fixes other comments that name things the reader cannot find. They refer to o() where getContext() is meant, and to coroutine class names where categoryBind and categoryBindWithCode are meant. Because nothing executes differently, no new test is needed. The existing build and tests only need to keep passing.